Several Robolectric UI tests each repeat the same inline polling loop to wait for an activity to finish. SearchcarTest defines its own private copy, while FindPassworldTest and BaseInfoTest write out anonymous Callables. The wait should come from one shared test helper so the tests stay consistent and short.

SearchcarTest currently has a private static waitForFinish(Activity) that calls waitUntil with a Callable polling a.isFinishing(). FindPassworldTest and BaseInfoTest build the same anonymous Callable inline. Their activity variables are final only so the inner class can capture them. I will move the helper into AppTestSupport as a public static method next to waitUntil and waitForToast. SearchcarTest already static-imports AppTestSupport.*, so its calls resolve to the shared version once the private copy is gone. The java.util.concurrent.Callable import then goes unused and can go. I keep the same polling semantics, including the "timed out" AssertionError from waitUntil, rather than inventing a new waiting mechanism.

In the other two tests, I replace the inline loops with waitForFinish and drop both the final modifiers and their Callable imports. No test behavior should change. Every test that waits on finishing still has to pass and still has to time out the same way if the activity never finishes.